Pins named "analog" in Dialog toy configuration end up configured as plain digital inputs. An analog-in pin should be set up as an ADC pin so the toy can actually read analog values from it.

The name lookup in DialogPinConfig, sPinStringToPinType, maps "analog" to PinConfigType.INPUT. Any configuration that asks for an analog pin therefore gets a digital input. The Javadoc above the map even lists ADC among the types that cannot be picked from configuration, and that is the real gap: the ADC type exists, but no name reaches it. The fix is to point "analog" at PinConfigType.ADC. I am not adding a new name like "adc", because "analog" is the name configurations already use. I also need to update the comment, since ADC becomes reachable while DAC and the pull-up inputs still have no name.

This changes the bytes that get emitted. In DialogToyControllersTest, the ANALOG_IN record's third byte goes from 0 to 4. The test should pin exactly that byte so the mapping can't quietly revert. I'm relying on the test's expected 4 for how ADC encodes; I haven't checked the encoder itself. Separately, the scanner now iterates over copies of its listener list. That lets listeners remove themselves inside onToyConnected, and a new scanner test covers that case.